In the floating user-center dialog, the gift-code tip stays visible after the user finishes real-name verification. It is meant to show only while the gift is open and the user is not yet verified. Once verification succeeds, or when the account page is shown again for a verified user, the tip should be hidden so it no longer points at an offer the user has already used.

In the click handler for the account-info page, mGetFiftCode is only ever made VISIBLE. That happens when SdkComm.CurrentOpen_Gift is true and SdkComm.Current_AlreadyReal is false, and nothing in that branch sets it back to GONE. So a tip shown once stays up after the conditions stop holding. The two real-name success paths in the verification callback make the same mistake. Each sets Current_AlreadyReal to true, hides mRealInsert, shows mRealAlreadyInfo and sets mRealAlreadText, but leaves mGetFiftCode as it was. The user has now verified, yet the gift tip is still on screen.

I'll make the account-page branch assign visibility in both directions from the same condition: VISIBLE when the gift is open and the user is unverified, GONE otherwise. I'll also set mGetFiftCode to GONE in both success paths, next to the other view switches. Only recomputing when the page is reopened isn't enough, because the account view may already be on screen when verification returns. A test should open the account page with the gift open and the user unverified and check the tip is visible. It should then complete verification through each success path and check the tip is gone, and finally reopen the page as a verified user, or with the gift closed, and check the tip stays hidden.